Tapping a circle in the hot circle strip on the circle list always opens that circle's detail page. Taps on the main list follow the fragment's own item-click path. The two should act the same. Also, after a user follows, unfollows or toggles notifications on a circle, the hot strip keeps showing the stale attention state until something else redraws it.

Right now the hot adapter's onSimpleItemClick looks up the circle in hotCircleList and calls CircleDetailFragment.start with circle.circleId directly. That bypasses onCircleItemClick, which the rest of the fragment probably uses for item taps. I'll send hot-strip taps through onCircleItemClick(adapter, view, circle) so both paths share one piece of logic. I still need to confirm that method handles a circle coming from the hot adapter, not the main list.

In the event handler, the listType == 1 branch only starts a refresh and calls onRefresh. That reloads the main list but probably doesn't touch hotCircleList, so the strip stays stale. Before refreshing, I'll walk hotCircleList and, for any entry whose circleId matches e.circleId, set isAttention from the event. e.notify gives "01", otherwise e.concerned gives "02", otherwise "00". Then I'll notify hotCircleAdapter.

Both the list and the adapter can be null, so I'll guard each one. A test should post the event for a circle in the hot strip and check the new isAttention value. It should also check that a hot-strip tap reaches onCircleItemClick.